Cleaning up a target area's inventory directory deletes every empty subdirectory under the area root except the locks directory. That includes an empty logs directory, which other code probably expects to find. The cleanup should leave the logs directory in place, as it already does the locks directory, so later logging into the area still works.

Right now cleanUpInvDir lists the children of the area root and calls removeEmptyDirs on each directory whose name is not LOCKS. An empty logs directory under the root therefore gets removed like any other leftover. Code that expects it to still exist probably breaks, for example by failing to open a log file there. The fix is to skip logs in that same loop, beside the existing LOCKS check. I will compare with the literal name "logs" because I don't want to bring in a new constant. I am not touching removeEmptyDirs itself. This protects only a logs directory that sits directly under the root; a nested directory with the same name is still cleaned.

I also want to update the doc comment so it says that both locks and logs stay. With bRemoveArea, the whole-area removal of an area with no ContentsXML is handled separately, and I should check how that path treats logs. A test should create empty logs and locks directories plus an empty scratch directory under the root, run cleanUpInvDir(false), and confirm that only the scratch directory is gone.